The view binding classes look up child views through a custom `util.ViewFinder` helper. Bindings should use the standard AndroidX view binding lookup instead, so they rely on the supported library rather than a project-specific utility. Every affected binding should keep its current behaviour.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the resource ID, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out when the result is null so the missing ID can be reported. In this popup binding that covers `bg_root_view` and `rv_organization`. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the other order: root view first, then ID. The swap is easy to miss, so each call needs the order flipped along with the class name and the import.

Several other bindings, in the chat and person_selector packages, make the same call, some with explicit casts and some without. All of them need the import and call-site change. The null checks and the ClassCastException behaviour of the casts stay as they are. After that, `util.ViewFinder` may have no callers left, but I still need to confirm that. A test should check that a layout missing one of these IDs still makes `bind` fail, and that a complete layout binds every field.